Calling UserContextData.getFieldValue throws a NullPointerException when the record pack has no field definitions, or has definitions but no stored field values. Callers expect a missing field to come back as null. A partially populated record should behave the same way instead of crashing.

Right now getFieldValue dereferences the result of getFieldDefinitions() straight away to look up the definition. When a definition exists, it calls getFieldValues().getFieldValue(...) without checking that result either. A record pack that carries no definitions block fails on the first dereference. One that has definitions but no values block fails on the second. Both should just mean "no value here". The method already returns null for an unknown GUID, so returning null for these cases extends an existing rule rather than adding a new one.

I'll return null early when the definitions are null. I'll fetch the field values once into a local and require both the definition and the values to be non-null before asking for the short ID and reading. Throwing or logging would break the null contract callers already rely on. Tests should cover three cases: no definitions, definitions but no values, and the normal path, which must still return the stored value for the given language.